When a user has no avatar image, the profile screen draws a built-in placeholder avatar chosen from the numeric user id. The contact list shows that person with a different avatar. This is confusing because the same person looks different in two places. The profile should show the same avatar the contact list shows, or the default one when the person is not a buddy.

Right now, when `avatar` is null, `ProfileScreen.paint` calls `AvatarPainter.getInstance().draw(graphics, (int) userId, ...)`. That uses a truncated user id as the avatar number. The contact list instead draws the avatar number stored on the `Buddy` entry. So the two screens disagree. Casting a long id to int is also not a real avatar index, and it can come out as any value.

I'll look the user up once in the constructor, through `MainCanvas.olaListBase.getBuddyList().find(userName)`, and keep the result in a final `avatarNumber` field. Doing this once avoids a list search on every repaint. I have to guard two cases: `olaListBase` may still be null early in a session, and `find` may return null or an `Entry` that is not a `Buddy`. In both cases I fall back to 0. I'll check `find`'s matching, probably case, against how the list stores ids. A test should open the profile of a buddy with a non-zero avatar and check the painter gets that number. It should also check that a stranger's profile gets 0.